The free-shop fragment is out of step with the rest of the project and does not build. It imports its resource classes from a package the other shop screens no longer use, and it calls FreeSticker and repository methods by older names. Several calls on the layout manager, RecyclerView, WorkInfo and WorkManager use short, unclear method names that are not the standard AndroidX ones. Its two destroy callbacks also go by such names, so the network receiver may never be unregistered. The fragment should compile against the current model, repository and AndroidX APIs, and keep its scroll position, download progress and cleanup working.

The fragment lists free stickers in a RecyclerView and tracks their downloads through WorkManager. On refresh it records the first visible position and resets any item whose file is gone to status 1, progress 0 and state 0. It then writes that item back to the repository on a background thread and scrolls to the saved position. Download progress arrives by observing WorkInfo LiveData, and on teardown the fragment unregisters its connectivity receiver. The logic is sound, but it calls methods I can't match to anything current: manager.e2(), recyclerView.f2(position), workInfo.a(), workManager.k(...), and the overrides t4() and v4(). What these do is unclear, and the standard APIs don't have them.

Going by how they're used, I read them as findFirstVisibleItemPosition, scrollToPosition, getProgress, getWorkInfosByTagLiveData, onDestroy and onDestroyView. The last one matters most. The receiver is unregistered inside v4(), and @Override sits on it. If that doesn't line up with a real Fragment callback, the build fails. And if some unrelated method happened to match, the receiver would never be released on view teardown. With onDestroyView the receiver is unregistered at the point where getViewLifecycleOwner observers also stop.

The other breakage is naming. The imports point at resource.ShopIds, ShopLayouts and ShopStrings, but the shop code now keeps these under res, as the new ShopItemAdapter and ShopDetailFragment do. The FreeSticker accessors are now getDownloadProgress and setDownloadProgress, and the repository method is updateFreeSticker. I'm renaming call sites to fit those names rather than adding aliases to the model. Two names for one field would invite the same drift again, and ShopDetailFragment is moving to getDownloadState and getName in the same way.

One change is more than a rename. The list observer used item.getWorkName() with the unclear k(...) call; it becomes getWorkInfosByTagLiveData(item.getName()). That works only if the download worker is enqueued with the sticker's name as a tag. I still need to check that against the enqueueing code. If the tag differs, the observer gets an empty list and progress silently stops updating. The observer then reads "key-download-progress" and "key-download-group-name" and maps the group back to a row with findPositionByGroupName. That part stays the same.

Some edge cases stay as they are. The per-item observer checks position < items.size(), because a refresh can replace the list while a download runs. On SUCCEEDED it forces progress to 100. On FAILED it keeps the last progress and only shows a toast. The null check on the manager after the instanceof cast is redundant but harmless. The repository write is guarded because repository is assigned later in onViewCreated. Because setItems in the adapter only calls notifyDataSetChanged, items must keep being mutated in place before it's called, and the code already does that.

Tests should pin down the following. After a refresh that removes a downloaded file, the item shows progress 0, state 0 and status 1, and the list scrolls back to the first visible position recorded before the refresh. A RUNNING WorkInfo carrying progress updates the row matched by group name. Destroying the view unregisters the connectivity receiver exactly once, and doesn't crash when the receiver was never registered. FreeShopFragment2 has already had the same kind of cleanup for its setArguments, onSaveInstanceState, addOnScrollListener, getActivity and getViewLifecycleOwner calls.